The get-to-know-you form gives no visual feedback while a submit or skip is in progress: the buttons stay as they are until the request finishes, so users can tap again or think nothing happened. The screen also expects the view model to hand over ready-made header, options and button objects plus a one-shot event. The screen should instead be driven by plain state: the loaded component, the selected option texts, a loading flag, and the skip or save outcome. The bottom buttons should show loading while work runs, and the listener should still be told once when goals are saved or skipped.

Right now `GetToKnowYouFormComponent` collects `viewModel.state` and passes `state.headerDecorator`, `state.optionsDecorator` and `state.primaryButton` straight into `FormScreen`, then calls `state.event.consumeEvent(data.listener)`. `FormScreen` forwards the button decorator to `FormButtonSection` with no notion of loading. So the button section cannot reflect an in-flight request, and the state object mixes UI decorators and an event holder with what is really just data.

I want the state to carry the component, the set of selected option texts (`selections`), an optional button `decorator`, `isLoading`, `isSkipped` and `redirectLink`. The screen derives everything visual from those values. The header comes from `FormHeaderDecorator.create` using the component's form title, subtitle and questions title, each defaulting to empty. The options come from `FormOptionsDecorator.fromOptions`, and each option is marked selected when its `hyperText` is in `state.selections`. The buttons use `state.decorator` when it is present, or else fall back to `FormButtonDecorator.buildDecorator` with the primary and tertiary buttons. A `loading` parameter is threaded from `FormScreen` into `FormButtonSection`. I still need to confirm that `FormButtonSection` accepts that parameter and that the view model's state exposes these fields.

For the listener I rebuild a `ConsumableEvent` with `remember`, keyed on `isSkipped` and `redirectLink`. Skipping takes priority and emits `SkipSaveGoals`. A non-null redirect link emits `SaveGoalsSuccess`. Otherwise the event is empty. Keying on those values means ordinary recompositions reuse the same already-consumed event, so the listener fires only when the outcome actually changes. Two edge cases: options are matched by `hyperText`, so duplicate texts would be selected together, and the options decorator is recreated on every recomposition. That should be cheap but is worth keeping in mind.

A test should check four things. Selected texts render as selected options. The loading flag reaches the button section. Skip wins over a redirect link. Each outcome reaches the listener exactly once across recompositions.